When a multi-page PDF is imported, its pages are rasterized to temporary JPEGs whose names depend only on the current millisecond. Pages rendered within the same millisecond get the same file, so one page overwrites another and the built PDF can contain repeated pages. Every page needs its own file. This class must also keep compiling against the typed holder and Gson-based serialization that its collaborators now expect.

Right now PdfPageRenderCoroutine builds each page's path as "TemporaryPDF_" plus System.currentTimeMillis() plus ".jpg" under externalCacheDir. Rendering a small page can easily take less than a millisecond, so two iterations produce the same path. The second write replaces the first, and pageFiles ends up holding the same absolute path more than once. PdfBuildCoroutine then serializes that list and the pages come out duplicated. I will append the loop's page index, which is probably already in scope as index, after the timestamp. The timestamp still keeps separate runs apart, and the index makes names unique within a run while keeping them in order and readable. A UUID per page would also work, but the index costs nothing. ClipDataRenderCoroutine needs the same treatment with its document and page indices.

The constructor also has to follow the shared refactor. The serializer becomes a Gson, sourceHolder becomes PdfFileHolder<File>, and entryHolder becomes PdfFileHolder<ImageEntry>, so the values passed to PdfBuildCoroutine match its new signature. A test should render a PDF of several pages and assert that pageFiles holds distinct paths, one per page, in page order.